In the profile editing screen, two fields have names that describe the wrong thing. The button stored as the "gender" button actually shows the mobile verification state: its text switches between the verified and unverified strings and its background changes once the account is verified. The listener called the "avatar" click listener is really the save handler attached to the tick icon in the title bar. These names mislead anyone reading or changing the screen. Both should be named after what they actually do, with no change in behaviour.

Today ModifyInfoActivity keeps a Button field called genderButton. It is bound to the view with id btn_modify_gender and gets the shared clickListener. Its only other use is in setVerifyState. There it is made clickable only while unverified, and it is given info_button_pass_bg or info_button_bg and the text profile_verified_passed or profile_verified. So it is the bind/verify-mobile control and has nothing to do with gender; the gender picker is genderView. Likewise avatarClickListener is built as a ModifyInfoSaveListener and is only set on the tick imageButton in the title setup, so it saves the form and has nothing to do with the avatar.

I'll rename the button field to bindMobileButton and the listener to saveListener. I'll update every use inside the class: the declaration, the three calls in setVerifyState, the findViewById binding, the setOnClickListener call, and the title-bar wiring. I'm leaving the layout id btn_modify_gender as it is. Renaming it would mean editing the layout XML and any id check in ModifyInfoClickListener, and that is a larger change than fixing a misleading Java name. The id mismatch stays for a later cleanup. There is also a separate verifyButton bound to btn_modify_verify, which I'm not touching.

One risk: genderButton has package visibility, so ModifyInfoClickListener or ModifyInfoSaveListener might reach it directly through the activity reference. They are probably in the same package. I still need to check that neither refers to genderButton before I rename. If one does, it has to follow the rename or the build breaks. The same goes for the listener, but it is private, so only this class sees it. No behaviour should change. The useful checks are that the screen still compiles and that the bind-mobile button still toggles its text, background and clickability when setVerifyState runs. The tick icon should still save.